The test where the 1-to-1 page refuses a room that already holds another student only checks that the page starts finishing. It never takes the page through pause, stop and destroy. So nobody knows whether the page can be torn down cleanly after refusing a room it never set up. The test should cover that teardown.

Right now roomWithAnotherStudentIsRefusedBeforeJoining gets its page from enter(700005). That gives back a bare Activity. The test waits for the refusal dialog, checks that no join param was stored, clicks the positive button and waits for isFinishing. The page's release path never runs. An onPause or onDestroy that touches a player, engine or signal client that was never created could fail there and the test would still pass. To drive the lifecycle I need the ActivityController, so AppHost should offer a startedPageController variant. startedPage can then just call it and take get(). That keeps the one-activity callers as they are, and the room test can use the same controller for its pause/resume round trip.

In this test I route with GslRouterTest.routed(700005). Then I take the controller for GSLLive1V1NewActivity and keep the Activity from get() for the dialog assertions. After isFinishing, I run pause().stop().destroy() and assert page.isDestroyed(). That checks the teardown finishes when nothing was set up. I should still look at what enter() did besides routing, in case that step matters too.